When a user gives partial photo access on Android, the permission flow stops right away. It treats the whole request as done even if other permissions in the same list, such as camera, were never asked. Partial media access should only settle the media entries. Any other ungranted permissions should still be requested before the success callback runs.

In onPermissionResult, when a permission is denied, the code looks for READ_MEDIA_IMAGES in showPermissionInfoList. If that entry is there and isPartialMediaGranted(context) is true, it dismisses the float view, calls agreementAfter and returns. The check does not care which entry was just denied. So a denial of some unrelated permission while partial media access exists also skips the rest. And when READ_MEDIA_IMAGES is the one denied, anything later in the list is never asked.

I'll limit the shortcut to the case where the denied entry is itself READ_MEDIA_IMAGES. Other denials then fall through to the normal handling. After dismissing the float, I'll build a list of the entries that still need asking: drop READ_MEDIA_IMAGES, drop READ_MEDIA_VIDEO (partial access covers selected videos too), and drop anything rxPermissions already reports as granted. If that list is empty, call agreementAfter. Otherwise send it back through requestPermissionList with the same callbacks, rather than copying the request logic here.

Tests should pin down three cases: partial images together with an ungranted camera permission, where camera is still requested; partial images with everything else granted, where agreementAfter runs once; and a denied non-media permission, which should not hit the shortcut.